On devices set to a locale with non-Latin digits, the starline bid history builds its yyyy-MM-dd date in those digits, so the server gets a date it cannot read. Also, if the date is changed quickly, a late reply for an earlier date can overwrite the list for the date now shown.

Right now updateDateInView formats the calendar with SimpleDateFormat using Locale.getDefault(). In locales such as Arabic or some Indic ones, that yields native digits. The date in tvDate feeds the getMyBidsStarline request, which expects ASCII yyyy-MM-dd. Pinning the formatter to Locale.US keeps the pattern and always gives ASCII digits. I'm doing the same for the API formatters in the other history screens. Display-only formatters like the dd/MM/yyyy labels can stay on the default locale.

The second issue is ordering. Every date pick starts a new call, but onResponse applies whatever comes back. I'll save the tvDate text when the request starts, and onResponse will drop the reply if tvDate no longer matches. I prefer that to cancelling the previous Call, since there's no field holding it. The catch is that the dropped reply also leaves the progress spinner visible, so the newer reply has to hide it. A test should serve two dates with the first reply delayed and check that the list reflects the second date, and that a non-Latin default locale still sends ASCII digits.